VideoPlayer keeps a public field for the aspect-ratio (zoom) button, mBtnZoom. Nothing outside the player appears to need it, yet it still widens the class's public surface. Drop that field, and keep the zoom-and-rotation-lock test working by reaching the button some other way.

VideoPlayer declares mBtnZoom alongside the other public ImageButtons and assigns it from button(R.id.aspect_ratio) during setup. The zoom test in VideoPlayerTest is probably the only outside reader: it clicks activity.player.mBtnZoom and then checks isONzooming and the visibility of zoomOk. I still need to search the project for any other reference before removing the field. The button still has to be wired, so in VideoPlayer I keep the button(R.id.aspect_ratio) call and just stop storing its result.

In the test, I look the view up by id with activity.player.findViewById(R.id.aspect_ratio) and click it. That needs the app's R imported into the test file. The test's assertions stay as they are. They should still pin down that clicking the aspect-ratio button turns zooming on and shows zoomOk, so the lookup by id is checked against the real layout rather than against a field.